The metadata handler cannot currently be handed to the local metadata cache, which now expects a connection contract covering listing by requests, retrieving members and reading components. Several callers also use shorter operation names that the handler lacks, such as describe, listMetadata, deploy, quickDeploy, retrieve and rename, so they do not compile. The API client's quick-deploy call has also been renamed. The handler should satisfy that contract, answer to the shorter names with exactly the behaviour of its existing operations, and keep the quick-deploy path working, so that the cache and the new field and metadata tools can use it.

Today MetadataHandler is a plain class. It wraps an apiClient and offers long, descriptive operations: describeMetadata, listMetadataOfType, listMetadataOfTypes, listMetadataByRequests, deployBytes, deployPackageFile, deployBytesWithCallback, deleteMetadata, saveMetadata, deployMetadataFromId, deployFromPath and the retrieve variants. deployMetadataFromId starts a deploy from an earlier validation id through apiClient.deployRecentValidation and then polls it with a fixed limit of 5000 polls. On the client side that method is now called quickDeploy, so this call has to follow the rename or the class stops compiling. The polling limit and the callback flow stay as they are.

The new MetadataConnection interface is what the local metadata cache depends on. It declares listMetadataByRequests, retrieveMembers and a generic readMetadata. I am adding implements MetadataConnection to the class declaration rather than writing an adapter class. I am assuming the handler already has these three members with matching signatures, since listMetadataByRequests is already what I call when delegating. I still need to check retrieveMembers and readMetadata, including the type parameter on readMetadata, against the interface. A separate adapter would only forward three calls and add another object to pass around.

The callers, including the new dialogs and tools, use short names. I am adding them as thin delegates, not renaming the existing members. Renaming would break every current caller of the long names, and delegates let both sets coexist. Each short method only forwards to its long counterpart: describe, listMetadata for a single type, the four deploy overloads, quickDeploy, waitForDeployment (which goes to deployFromPath with the caller's poll limit), rename (which goes to saveMetadata), and the retrieve, retrievePackage and retrieveComponents variants. The four-argument deploy that takes a type and names performs a deletion through deleteMetadata. That is surprising for something called deploy, so it gets a doc comment. RetrieveResult is written fully qualified, probably because the short name would be ambiguous with another import in this file.

The listing overload is the awkward one. I want listMetadata to accept either a list of MetadataType or a list of MetadataListReq. Both overloads would erase to List, so I take List<?> and decide by the first element. If that element is a MetadataListReq, the list is cast element by element and passed to listMetadataByRequests. Otherwise it is treated as types and passed to listMetadataOfTypes. An empty list goes the types route with nothing in it, which should return an empty result. A mixed list, or one holding some other type, fails with a ClassCastException during the stream cast. I accept that because callers build homogeneous lists. A null first element would also fall to the types branch.

Beyond this class, the API client rename has to land at the same time. Any other callers of deployRecentValidation probably also need to move to the new name, which I should search for. The cache code that takes a MetadataConnection has to be handed the handler. Nothing else in the handler's existing behaviour changes.

Tests should check that each short name returns what its long counterpart returns for the same arguments, and that quickDeploy reaches apiClient.quickDeploy with the validation id and polls with the fixed 5000 limit. For listMetadata with a list, they should cover both branches, the empty list, and the ClassCastException for a mixed list. A compile-level check that MetadataHandler can be assigned to MetadataConnection is also worth having.